The result screen's "over time" count and list of questions compare each question's time against the average time the candidate spent per question. That is relative to the candidate, not the exam: a slow candidate barely gets flagged, and a fast one gets flagged for questions well within budget. A question should count as over time when it took longer than its fair share of the exam, meaning the exam's duration divided equally among its questions. The count and the list must use the same rule so the number shown matches the questions listed.

Today the OVER_TIME condition in MasterDatabaseDAO_Impl is "TimeTaken greater than the AVG(TimeTaken) of all Language = 0 rows in TABLE_QUESTIONS_STATS". Both getOverTimeQuestion (through count) and getOverTimeQuestions (through questions) append that same fragment, so they at least agree. But the threshold comes from the candidate's own pace. Roughly half the questions land above the average whatever the real time limit was. What's wanted is a per-question budget taken from the exam itself: duration in seconds divided by the number of questions.

I'll write the condition as TimeTaken multiplied by the question count being greater than a bound parameter, instead of TimeTaken greater than duration over count. Multiplying keeps everything in integers and avoids SQLite's integer division truncating the share, which would quietly lower the threshold. It also means a stats table with no rows can't cause a division by zero. The duration comes from MainConstant.Exam_Duration. I'll probably treat it as minutes, so I multiply by 60. That assumes TimeTaken is in seconds, which I should confirm where it's written. I pass the value as a bound argument rather than splicing it into the SQL string. For that, count and questions gain an Object... args that they forward to integer and list, which already take arguments for other queries.

Edge cases. The comparison is strict, so a question that took exactly its share is not over time. If Exam_Duration has not been set for the opened exam and is 0, every question with any time taken would be flagged. I need to check that the constant is populated before the result screen queries. The count subquery is limited to Language = 0, matching the outer filter, so the share is computed over the same rows that get flagged. The comment on getOverTimeQuestion and the one above the constant should describe the new rule.

A test should fill the stats table with known TimeTaken values and a known duration. It should then check that a question just above the share is counted, one exactly at it is not, and that getOverTimeQuestion equals the size of getOverTimeQuestions.